The core ext package is dropping `intDimenToPx` in favor of the dp-to-px helper `toPx`. Dialogs across the passenger app, including the rent-car city dialog, still use the old name and must be moved over so they build and keep their sizes.

In the city dialog, the content view is set and then `setDialogLayout(300.intDimenToPx())` runs. This is an extension call on the dialog that takes one pixel value. The comment above it says the value is a fixed 300 dp converted to pixels. The core ext helper is now named `toPx`, so the old import and call need replacing. Other dialogs do the same: RentCarTypeDialog, RentCarModelDialog and FlightNumberDialog move to the single-argument `setDialogLayout(n.toPx())`, and the margin and image-corner calls switch to `toPx` as well. I will follow that form here too.

The number stays 300 and the layout call stays where it is, so the comment still holds. The one thing to check is that `toPx` treats its receiver as dp, as `intDimenToPx` did. If it does not, the dialog's size changes. A check should confirm the dialog's layout size still equals 300 dp in pixels on screens of different densities.